The Fenmetor scale service hard-codes bare numbers in two places: the directIO command that is still allowed during an asynchronous read (907), and the DTCCS-update DirectIO event number (401). Readers cannot tell what these mean, and they can drift from the shared scale constants. Both should use the named values.

In directIO, a guard rejects every command with JPOS_E_ILLEGAL while asyncReader is running, except command 907, which a comment describes as still accepted. Further down, the DTCCS status update builds a ScaleDirectIOResponse and sets its eventNumber to 401 before calling postDirectIOEvent. Both are magic numbers. The real problem is not behaviour but intent and upkeep: if the command or event codes in FenmetorScaleConstants ever change, these sites silently diverge. I want to refer to FenmetorScaleConstants.BUSCI_DIO_REQUEST_GET_PREC_LAST_REG and BUSCI_DIO_EVENT_UPDATE_DTCCS, which I expect already exist there.

I still need to check that those constants really equal 907 and 401. Otherwise the exemption or the event number clients listen for would shift. No other file has to change. A test should confirm two things. First, command 907 still passes while an async read runs, and other commands still throw. Second, the DTCCS update event still arrives with eventNumber 401.